The existing tests cover the SDK's init flow, but nothing pins down the small helper routines behind its verification step: building a canonical string from a parameter map, checking a signature over a string, and computing a hex digest. If one of these changes behaviour, no test notices. I want a test that fixes their expected results. It must use a key pair it creates itself rather than any real key, so it stays self-contained and never depends on production key material.

The test class already reaches into EvvoNor through its access$ bridge methods, for example access$15 in the init test. The names are unclear, but they are the only handles the class exposes. The helpers I care about are access$11 (takes the sdk and a Map and returns a string), access$12 (takes an algorithm name, data, a signature and a key, and returns a boolean) and access$13 (takes a string and returns a hex string). None of them has a direct test. The init tests only exercise them indirectly, if at all.

For the signature helper, I generate an RSA key pair in the test and sign "a=1&b=2" with SHA256WithRSA. This gives a known-good signature with no embedded key material. I encode both the signature and the public key with Android's Base64 using flag 0, which is the default and may insert line breaks, so the helper's decoding has to cope with that. Robolectric supplies the Android Base64. The assertions pin down two things: the untouched data verifies true, and data changed by a single character ("b=3") verifies false. A helper that always returns true would fail the test.

For the map helper, I insert "b" before "a" in a HashMap and expect "a=1&b=2". That pins down key ordering and the joining format, not insertion order. For the digest helper, I use "abc" and its well-known 32-character lowercase hex value, which pins down both the algorithm and the hex formatting. The new code needs imports for assertFalse, Base64, KeyPair, KeyPairGenerator and Signature. No production code changes.